A brand-new player who uses their first tailed beast token does not get the first-time skill-point reward they should, so new players miss out. Also, current chakra should never rise above max chakra. The player-data tests need to lock in the first-time token reward and keep passing once current chakra is capped.

ExtendedPlayer currently starts a new player's bijuuScale at 1, while the other fields on its line start at 0. The token's first-time check probably reads that field, so a player who has never had a beast looks as if they already have one and gets no bonus. Defaulting bijuuScale to 0 like its neighbours fixes this more cleanly than special-casing the token's check. The test should log in a fresh player, note their skill points, and use a TBRandomizer stack with damage 10 (the token variant the test exercises). It should then assert that skill points went up by exactly TokenConfig.SPForTBToken and not by a hard-coded number, so it follows the config. It logs the player out afterwards, like the other tests here.

The second concern is the setter round-trip test. It sets each saved field through its setter and checks that the value reaches the client copy. With current chakra capped at the max (the consumable test expects a restore item to stop at the max), a fresh player with no max chakra would have any non-zero currentChakra clipped, and the test would report a sync failure that is not one. Raising max chakra to 100 on the server side before the loop gives currentChakra room. The loop probably also sets maxChakra itself, so I still need to check that its order or value does not clip currentChakra again.